The add-reminder tests leave two things unchecked. The custom-reminder test always picks 21:30, so it never verifies that a time later today is shown as today's next occurrence in the list. Nothing confirms that opening the add screen for a medicine reminder pre-fills the description with its default sentence. Both are user-visible behaviours that could regress silently. The tests should pick a time a couple of minutes ahead and check that the row reads "Next reminder: Today …". They should also check that a new medicine reminder starts with "Don't forget to take your medication."

The custom-reminder test fills in a title, opens the TimePickerFragment dialog and sets it to a fixed 21:30. It confirms, saves, and then checks the stored reminder: its title, its CUSTOM type, that it is enabled, and that one of its times is 21:30. It also checks that the picked time did not leak into the next new reminder, that the list shows "Evening walk", and that an alarm clock is scheduled carrying the reminder's id. What it never checks is the "next reminder" label on the row. With a fixed 21:30, that label depends on when the test runs: it is today before 21:30 and tomorrow after. So the label cannot be asserted reliably.

To make the label deterministic, I pick a time relative to now, two minutes ahead, taken from LocalTime.now(). That time is always later today unless it wraps past midnight. So if the clock is after 23:57, I sleep in one-second steps until midnight passes, then compute `soon`. This is clumsier than injecting a clock, but the test runs the real activity. A clock seam would mean touching production code, and I want this change confined to the test. Two minutes also leaves slack for the few seconds between computing `soon` and saving, so the picked minute stays in the future. The stored-time assertion now compares against `soon`'s hour and minute instead of 21 and 30.

For the label, I find the row in the RecyclerView whose text includes "Evening walk". I start at child 0 and move on while the current child lacks that text, using the existing Idle.hasText helper on a View. Then I read tv_next_time and assert it starts with "Next reminder: Today ". I pass the actual text as the assertion message so a failure shows what was rendered. I assume the list has already bound that row, since idleUntil waited for the title to appear. The hasText check on a single row view probably works the same way it does on the list, though that is worth confirming.

The second behaviour is the medicine default. I start ReminderAddNewActivity directly with an Intent carrying "extra_reminder_type" set to ReminderType.MEDICINE. I take its binding as EditReminderBinding and wait until edtDes is non-empty, because the description may be filled asynchronously. Then I assert the exact sentence "Don't forget to take your medication." This needs the Intent import. The time handling needs LocalTime.

The test should pin down three things. A picked time later today is stored exactly as picked. The list labels it as today rather than tomorrow. A medicine reminder opens with its sentence already in the description. The existing alarm assertions stay as they are.